The DI wiring in this component and several related ones (staking, email confirmation, the named view-model providers) is built on provider and holder types with unclear names, `po.c_2` and `po.b_2`. Values are pulled out of holders by reading a bare field `a` instead of asking for them. Readers cannot tell what these types guarantee, and the code does not look like the Dagger wiring it is. I want this wiring expressed with Dagger's standard provider and instance-factory types. It must resolve exactly the same objects as today, with no change in caching or casting behaviour.

Today `AldaFenComponentImpl` keeps three public fields, `viewModelProviderA`, `viewModelProviderB` and `viewModelProviderC`, typed as `po.b_2`. `createRoot` reads each one's field `a` directly and casts it to `FaqViewModelProvider`, `CancelViewModelProvider` and `FinishNoticeFactory`. All the nested providers implement `po.c_2` and expose `get()`: `ServiceGatewayProvider`, `AldaFenApiProvider`, `BalanceMediatorProvider`, `CrossLogoutPrefsProvider`, `CashboxProvider`, `InteractorProvider`, `ResourceProvider`, `BonusAnalyticsProvider` and `TimeLeftUseCaseProvider`. Their comments say several of them build a fresh object on every call.

What these types actually are becomes clear from their use in the staking component. `po.b_2.a(instance)` wraps an already-built object, and `po.a_2.b(factory)` wraps a factory so it is created once. Those are the jobs of Dagger's `InstanceFactory.create` and `DoubleCheck.provider`, and `po.c_2` plays the part of Dagger's `Provider`. The names tell the reader none of this. Reading `.a` also ties every caller to the holder's internal field instead of its contract.

I'll retype the holder fields as `dagger.internal.Factory`, have the nested classes implement `dagger.internal.Provider`, and replace every `.a` read with `.get()`. This preserves behaviour because an instance factory's `get()` returns the one instance it was built with. The cast targets in `createRoot` and the identity of the returned objects stay the same, so the ClassCastException comment there still holds as written. I considered keeping the `po` types and just renaming them, or switching everything to `javax.inject.Provider`, which `StringKeyedViewModelProvider` already uses for its schedulers parameter. Renaming leaves a parallel copy of Dagger's types to maintain. `javax.inject.Provider` does not cover the instance-holder role that the `Factory` fields play. Using Dagger's own types also keeps the internals consistent with the other components changing alongside this one.

The main risk is caching. Implementing Dagger's `Provider` adds no memoisation, so `ServiceGatewayProvider` still re-reads billing settings on each `get()`. `AldaFenApiProvider` still calls `provideBonusRepository` every time, `InteractorProvider` still calls `createFactory` each time, and `BonusAnalyticsProvider` still goes through `provideStore` on each call. The comments describing that stay accurate. The raw, ungenerified types stay too, so the casts at each use site still do the real type checking.

The fields here are public and assigned elsewhere. Wherever `viewModelProviderA` to `C` are populated, probably through `po.b_2.a(...)`, has to move to the instance-factory creator, and that code still needs a look. The same substitution runs through `StakingComponentImpl`, `EmailConfirmComponentImpl`, `NamedViewModelProvider`, `AssetNamedProvider` and `StringKeyedViewModelProvider`, where `.a` reads become `.get()` as well. Any other component that builds or reads these holders needs the same treatment. After that, a search for remaining `po.a_2`, `po.b_2` and `po.c_2` references should come up empty before those types can be dropped.

A test should check that `createRoot` yields a factory holding exactly the instances placed in the three holders, comparing by identity rather than by equality. It should also check that the per-call providers still return new objects on successive `get()` calls, while the double-checked staking repository provider returns the same one each time. Finally, `NamedViewModelProvider` should still build its view model from the held name string.